The app has two disposable-handle types, one of which is used by the scheduler and the result callbacks. Today a real RxJava Disposable can only be handed on as the older type, and the shared disposed marker is only that type. Callers such as doOnSubscribe/doOnLifecycle hooks and scheduler wrappers need a handle usable as either type, from the same underlying subscription, so both sides can dispose it consistently.

Right now the enum `DigestsHorizontalListAdapter$ViewHolders` implements only `onProvidersClicked`. Its `bridge(Disposable)` helper returns the argument unchanged if it is already an `onProvidersClicked`, returns null for null, and otherwise wraps it in a package-private `Bridge` that implements only that one type. Nothing converts a real Disposable into a `TaskHandle`, and the `DISPOSED` constant cannot stand in where a `TaskHandle` is expected.

Rather than add a second wrapper class per type, I make `Bridge` public and have it implement both `onProvidersClicked` and `TaskHandle`. Then one object can go anywhere. I keep three entry points. `obf` yields the older type and `task` yields a `TaskHandle`; each passes through null and anything already of that type. `bridge` now returns a `Bridge` and reuses existing `Bridge` instances. Because the old `bridge` name changes meaning, its callers, such as the scheduler's `IconCompatParcelizer`, have to move to `obf`. For the lifecycle hooks I add `bridging`, which adapts a consumer of `Bridge` into a consumer of real Disposables. The Single, Observable and Completable peek operators can then take app-typed consumers. `DISPOSED` gains `TaskHandle` too. That probably needs its dispose/isDisposed methods to satisfy both interfaces, which still needs a check.

Tests should cover these cases. Null maps to null in all three helpers. An existing `Bridge` is returned as the same instance. Disposing a `Bridge` disposes the wrapped Disposable. A consumer passed through `bridging` receives a `Bridge` around exactly the subscribed Disposable. `DISPOSED` is usable as a `TaskHandle`.